Fetching the available actions for the actions menu is unreliable. The background work that builds the list and the script-evaluation results that arrive on the UI thread both change the same shared lists at the same time. This can crash with a concurrent modification error, or leave actions that should be hidden still in the list, or the other way round. Each evaluation also creates a WebView that is never released, so memory grows every time actions are loaded. The action list should come out the same every time, and evaluating actions should not leak WebViews.

Right now `doInBackground` fills `actions` on the worker thread. For every action that has an evaluate expression, it posts WebView work to the main thread and records the action in `actionsEvaluating`. `evaluateJavascript` then delivers each result through the callback class on the UI thread. `onReceiveValue` removes the action from `actionsEvaluating` and, unless the value parses as boolean true, also removes it from `actions`. Later the worker thread walks `actionsEvaluating` and removes whatever is still pending from `actions`. Both plain `ArrayList`s are written and iterated from two threads with no locking. If a result arrives during that final loop, it can throw `ConcurrentModificationException` or corrupt the lists.

I want one monitor to guard both lists, because the callback's update is a compound step across both of them. It removes from the pending list, checks `contains` on the result list, then removes from that too. Wrapping only one list in `Collections.synchronizedList` would make single calls atomic but not the whole sequence. `CopyOnWriteArrayList` has the same gap and adds copying. So I wrap `actionsEvaluating` in a synchronized list and use that same object as the lock everywhere. That covers the `actions.add` on the worker thread, the whole of `onReceiveValue`, and the final check-and-iterate block. A synchronized list uses itself as its mutex, and the Java documentation says iteration has to hold that lock anyway. Locking on it keeps the iteration correct and needs no separate lock field. `actions` stays a plain `ArrayList`, but every access to it now happens under the shared lock. I still need to check that nothing else reads `actions` before the final block without the lock, such as a wait loop that checks sizes.

The second problem is that each WebView built for an evaluation is never destroyed. I plan to wrap the callback passed to `evaluateJavascript` in a small `ValueCallback`. It first forwards the value to the existing callback, so the list bookkeeping runs first, and then it posts `webView.destroy()` through `handler`. I post the destroy instead of calling it inline, because tearing down a WebView while it is still delivering its own callback is asking for trouble. Posting it lets the current callback finish first. `handler` is probably the main-thread handler already used to create the WebView, so the destroy runs on the same thread; I should confirm that.

For edge cases, the callback can still arrive after the worker thread has finished its final removal loop. With the lock, that late call just removes its still-pending entry from `actionsEvaluating`, and `contains` guards the removal from `actions`, where the entry is already gone. Using a true result keeps its current meaning. Only a bare JavaScript `true` keeps the action. A quoted string, `null` or an error drops it.

A test should run many evaluations whose callbacks fire while the final cleanup loop is running. It should assert that no exception escapes and that the result holds exactly the actions whose scripts returned true. A second check should confirm that `destroy` is called once for each WebView whose evaluation returned a value, and only after the existing callback has run.